The restaurant confirmation screen cannot be driven properly. Its fragment has no usable way to build the view model with the saved arguments, and the screen has no way to tell the view model that the user tapped a restaurant or has handled a navigation or modal action. The view model also no longer matches the current screen model, mapper and pickup-method screen. Tapping either restaurant should select it, handled actions should be cleared, and a missing restaurant id should be logged rather than turned into an error state the user can never see.

Right now RestaurantConfirmationViewModel reads two ids lazily from the SavedStateHandle, loads each restaurant from RestaurantRepository, and combines both restaurants with _action into RestaurantConfirmationScreenUiModel. It keeps its own RestaurantConfirmationUiMapper instance and fills fields named primaryRestaurant and secondaryRestaurant. Nothing lets the screen report back. onRestaurantSelected exists and picks either the MobileThru announcement modal or a GoToScreen action, but no path from a user tap reaches it, and nothing clears an action once it has been handled.

The fragment is where construction breaks down. Its viewModelFactory field is typed as MemoryCacheService, which is unclear and cannot build this view model with its arguments. The fragment needs a factory that takes the repository and shared preferences once and gets a fresh SavedStateHandle on each creation. I plan to add a nested Factory that implements AssistedSavedStateViewModelFactory, the same shape the new details view model factory uses, so the fragment can wrap it in SavedStateViewModelFactory with itself and its arguments. A nested class keeps the constructor call next to the constructor. That matters because the SavedStateHandle has to stay the first parameter and be supplied per instance, not injected.

For input, I'm adding onEvent(RestaurantConfirmationEvent) and passing ::onEvent as the eventSink in the UI model, which matches how the search view model already hands its sink to the screen. PrimaryRestaurantClick and NearbyRestaurantClick read the current value of their restaurant flow and call onRestaurantSelected only if it is non-null, so a tap before the load finishes does nothing. AcknowledgeAction sets _action back to null, so a GoToScreen or modal is not replayed when the combined state emits again.

The ErrorInSearch branch for a missing id should go. The existing comment says the action reaches the screen only through uiDataState, once both restaurants have loaded. A missing id means that restaurant never loads, so the error probably never shows. It also runs once per missing id inside the forEach. I'll just skip the lookup when the id is null and leave the logging in the lazy getters. I'm switching those calls to logger.e and rewriting the KDoc on the getters and on the key constants to say that a missing value is only logged. The filterNotNull guard on repository results stays, so a null lookup still cannot overwrite a restaurant that has already loaded.

Other pieces change alongside. The mapper is used as RestaurantConfirmationUiMapper.mapToUiModel, so the private instance field goes away. The UI model fields become primaryRestaurantUiModel and nearbyRestaurantUiModel and gain eventSink. PickupMethodSelectionScreen now needs returnResultWithoutUpdatingActiveOrder, and I pass false, because this flow is a normal selection that should update the active order. The fragment has to import the screen composable, take the factory from the activity subcomponent, and drop the imports it no longer uses. I still need to check that every other caller of this view model or screen model uses the new field names.

Tests should cover these points. The Factory should produce a view model that reads both ids from the handle it is given. A click on either restaurant before its load finishes should leave _action unchanged. After both restaurants load, each click should emit the modal or the GoToScreen action, depending on shouldShowMobileThruAnnouncement, and GoToScreen should carry returnResultWithoutUpdatingActiveOrder false. AcknowledgeAction should clear the action. A missing key should log without crashing and without emitting ErrorInSearch.